The mute tile opens the "Do Not Disturb access" settings screen by typing out the intent action as a raw string. A typo there would only fail at runtime. It should use the platform's named constant so the compiler checks the action and readers can see what it refers to.

Right now openPolicySettings in MuteTileService builds its Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK because a TileService is not an activity. It catches any exception and shows a Toast with R.string.err_lg. The literal works, but nothing checks it. Switching to Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS gives the same action string while letting the compiler and lint verify it. That needs an import of android.provider.Settings.

Behavior should not change. The constant's value matches the literal, the flag and the catch-and-toast fallback stay as they are, and devices that lack the screen still land in the catch block. I should check that the project's minimum SDK is at least the level where this constant exists. Quick settings tiles already need API 24, so that is probably fine. A test only needs to confirm that the resulting Intent's action equals the expected string and still carries FLAG_ACTIVITY_NEW_TASK.